The favourite-address code uses the unclear name "AlriVio" throughout: in the search-address arguments, the address entity's type and id fields, the shortcut publisher interface, the favourites screen and analytics enums, and the order mapping. It says nothing about what it refers to, and it sits right next to the word "favorite" (`isFavorite()`, `OriginType.FAVORITE`), which makes the code hard to read and search. Please rename these so they clearly refer to favourite addresses. Nothing should change at runtime: parcelling, equality, hashing and the back and cancel behaviour in the pickers must all stay the same.

Today `SearchAddressArgs` imports `app.places.AddressType` under the alias `AlriVioType`. It carries an optional `addAlriVioType` and exposes `hasAddAlriVioType()`, which the presenters check to decide whether to cancel instead of selecting. It also writes that optional value to the Parcel as a 1/0 presence flag followed by the enum name. `AddressEntity` has `alriVioType` and `alriVioId`. `alriVioType` takes part in equals and hashCode and in `isFavoriteOrSaved`, while the id is deliberately left out of both. The name is unclear, and the concept is plainly "favourite address" everywhere it is used, so the fix is a pure rename.

I could keep the import alias and rename only the properties, or drop the alias and write `AddressType` directly. I'm keeping an alias and renaming it to `FavoriteAddressType`. The search presenter probably already refers to it as `FavoriteAddressType.UNKNOWN`, and the alias makes clear which meaning of AddressType is intended next to `AddressSource`. So in the args class the property becomes `addFavoriteAddressType`, the secondary constructor parameter and the predicate follow, and `AddressEntity` gets `favoriteAddressType` and `favoriteAddressId`. That includes the `copy` defaults, equals, hashCode and the comments that list the fields left out of hashing.

The Parcel format does not change. Only the Kotlin property name moves, while the flag, the string order and `valueOf` on the enum name stay as they are, so parcels written before the rename still read back correctly. The callers must follow: both presenters pass named arguments (`addFavoriteAddressType = it.addFavoriteAddressType`, `= null`), `onBackPressed` and `hideProgress` call the renamed predicate, and `clearAddressName` in the order mapping resets the two renamed fields. The analytics and screen enums, `AlriVioOpenType` and `AlriVioScreen`, are renamed as well. `ShortcutPublisher` parameters get the new names. Its implementations probably need their override parameter names updated too, or Kotlin warns about the mismatch, and any callers that pass named arguments will break. Other users of `alriVioType`/`alriVioId` on `AddressEntity` still need a project-wide search, since named `copy` arguments won't compile otherwise.

A test should round-trip `SearchAddressArgs` through a Parcel both with the favourite type null and set, and check that the value and the following fields come back intact. It should also check that `hasAddFavoriteAddressType()` follows nullness. For `AddressEntity`, a test should confirm that two entities differing only in `favoriteAddressId` are still equal and hash the same, while a different `favoriteAddressType` breaks equality.